Sorting the song list by BPM goes wrong when a track's BPM is an empty string: that row should be filed under " N/A" the way a missing or single-space BPM already is. Separately, song rows can show the wrong text colour after scrolling, and they should always show the colour that matches their current state.

While building the section map in the background task, the adapter puts null or a single space under " N/A" and sends everything else to parseDouble. As the comment itself says, an empty string makes parseDouble throw, so a blank BPM is treated like garbage text instead of a missing value. I'll add an isEmpty check to the existing null-or-space condition. I won't switch to a trim-based test, because that would also change how other whitespace-only values are handled, and I want this fix kept narrow. A test should store "" as one track's bpm, sort by the BPM column, and wait until getSections() contains " N/A".

In the bind code, the name and title text colours are set to gray in one branch, but nothing sets them back in the other. CursorAdapter reuses row views, so a recycled row can keep the gray from an earlier bind. I'll add an else branch that sets both colours to white, so every bind sets the colour explicitly. Other rows and their lock views are probably unaffected, though the lockedTrack handling just below is worth a quick look.